The gallery and radio pager adapters carry redundant casts: container is cast to ViewPager before adding or removing a page, and the page object is cast to View before a reference comparison. The result is lint warnings and an extra import. Clean this up without changing behaviour.

In GalleryPageAdapter, instantiateItem calls ((ViewPager) container).addView(view, 0), and destroyItem calls ((ViewPager) container).removeView((View) object). Both addView and removeView are ordinary ViewGroup methods, and container is already typed as ViewGroup, so the cast adds nothing. It also ties the adapter to a ViewPager host for no reason. In isViewFromObject, casting o to View before the == check is redundant as well, because == compares references whatever the static type. Dropping the casts leaves the pages added at index 0 and removed just as before, and the ViewPager import becomes unused, so it goes too.

The cast on object in removeView has to stay, because removeView takes a View. RadioPageAdapter has the same pattern in isViewFromObject, instantiateItem and destroyItem, plus the same import, so I'll tidy it the same way. I don't expect a new test for this. The check is that it compiles and that swiping through both pagers still creates and destroys pages correctly.